The vehicle enter/exit handlers and the death handler each store the event's entity in a local variable that is used only for a Player type check. They also import Entity and LivingEntity just to type those variables. This adds clutter without adding anything. The listeners should read more simply while keeping exactly the same logging behaviour for player riders and player deaths.

Right now VehicleListener's enter handler assigns event.getEntered() to a final Entity named ent. The exit handler assigns event.getExited() to a final LivingEntity named exited. Each variable is used once, in an instanceof Player check, and then the code calls the getter again for the cast. So the local adds a name and an import without saving a call. I'll put the getter straight into the instanceof test and drop the Entity and LivingEntity imports, since nothing else in the file needs them. I'll leave the path building, the append-mode BufferedWriter and the existing comments alone. The comment about getExited being typed as LivingEntity still explains why the check is needed, so it stays.

EntityListener has the same pattern around getEntity() in its death handler, so I'll apply the same edit there and remove its Entity import. Behaviour shouldn't change: the getter is evaluated once for the check and again for the cast, which is already what happens for the cast. A test should confirm that player enter, exit and death events still append to their log files, and that non-player entities still never open a writer.